The payment-detail tests still include one that only checks the hand-off after a successful payment: which screen opens next and the price and order number it receives. Navigation-only checks like this are being dropped across the suite, so this one should go too.

Today aPaidPaymentShowsThePaySuccess makes PayTask answer "paid" through answerPaidForTest(true). It places an order with Shop.order(0), opens the detail with detail(3, 0) and taps butGotoPay. It then asserts that the next started activity is MaintainPaySuccessActivity, with a "price" extra of "286.0" and an "orderNo" extra equal to the placed order. It checks nothing the screen shows. It only checks the intent wiring, which is the same kind of check I am removing from the maintain, violation, visit-maintain and trip-detail tests. I could instead rewrite it to open the success screen and read its views, but that would be a new test, not part of this cleanup.

Once the test is gone, the android.content.Intent import has no user in this file, so it goes too. The failure-path test stays: it taps pay and expects MyOrderActivity and the "支付失败" toast. PayTask is still imported, and I need to check that it is still used. I should also check whether Shop.order still has callers elsewhere.